The promotions request is meant to be cached for 3000 seconds, but the cache time it sets is effectively 3000 milliseconds, so promotions are refetched after about three seconds. The cache should last the intended 3000 seconds to avoid needless network calls.

In the promotions fetch, the ApiRequest for Promotions gets its cache duration through setTimeCacheInMilli, and the value is TimeUnit.SECONDS.convert(3000, TimeUnit.SECONDS). Converting seconds to seconds is a no-op, so the method receives 3000. The method name says it expects milliseconds, so the cache actually lasts three seconds instead of fifty minutes. The existing comment even admits the value stays 3000, which shows the conversion was never doing anything.

The fix is to convert the 3000 seconds into milliseconds with TimeUnit.MILLISECONDS.convert(3000, TimeUnit.SECONDS), giving 3,000,000. I keep the TimeUnit call instead of hardcoding the number so the intent in seconds stays readable. The comment should be rewritten to describe the conversion. Other callers of setTimeCacheInMilli probably deserve a check for the same mistake. A test should assert that the value passed to setTimeCacheInMilli equals 3000 seconds expressed in milliseconds.